On Xiaomi builds, splash and hot-start splash ads go through the generic fallback path, so the Xiaomi platform's own splash never appears over the game screen. On Xiaomi, both kinds of splash should use the platform's splash overlay. Other platforms and ad types should behave as before.

Right now createSplashAdApi in AdApiFactory always hands off to fallback.createSplashAdApi, whatever the platform. Xiaomi has its own splash flow: an overlay view laid over the game screen that loads a platform ad for its placement. That flow is never reached, because nothing sends splash requests to it. I'll add a branch that applies only when AndroidApplication.queryAdPlatform() is XIAOMI and the config's adType is a splash type. The adType is read with a default of FAILED_AD, so a config with no type does not throw.

I map the AdType through the switch table in AdSwitchMaps and compare the result against the codes 11 (SPLASH_AD) and 12 (SPLASH_HOT_START_AD). I don't compare enum constants directly, so that this matches how the other cases in this factory are probably dispatched. I'll note that mapping in a comment, because the bare numbers are otherwise opaque. Everything else still goes to the fallback. A Robolectric test for the Xiaomi splash view should check these points: the view is attached to its container, the "Ad" entry is shown, and clicking it and then Close removes the overlay. It should also check that the displayed, clicked and dismissed callbacks fire in that order.